The checkbox widget in the common viewer is out of step with the reworked actions and Swing-threading APIs that the other view widgets are moving to. It still relies on the old names for scheduling work on the event thread, reading an action's tooltip, firing an action, and receiving value and action notifications, including a separate adapter type for action observers. It should build against the current APIs and behave as before: reflect the action's enabled state, tooltip and selected value, and report user toggles.

Today the Checkbox schedules `refresh()` with `SwingThreads.runOnEdt`, reads the tooltip via `action.getToolTip("user")`, and fires the action with `action.perform(isSelected(), "user")` unless `isUpdating` is set. Its value listener overrides `valueChanged` on `ObserverAdapter`, and its action observer is built from `SlideSetObserverAdapter`. The shared observer adapter now covers both roles. It implements `ValueListener` and `SlideSetObserver`, makes `valueChanged` and `onChanged` final, and forwards to protected `onValueChanged` and `onEvent` on the Swing event thread. So the old override of `valueChanged` no longer fits, and the separate slide-set adapter class goes away. The other call sites are being renamed too: `invokeLater`, `dispatch`.

I keep the widget's structure and only move it to the new names. The state observer overrides `onValueChanged` and still calls `syncSelection()`. The action observer becomes an `ObserverAdapter<ActionEvent2>` whose `onEvent` calls `refresh()`, and the unused import is dropped. I also replace the scheduling call, the tooltip getter and the dispatch call. The adapter already moves notifications onto the event thread, so I don't add thread hops in the callbacks. The `isUpdating` guard stays in place so that syncing selection from the model does not dispatch again. A test should check three things: a user toggle dispatches the new boolean with "user"; an action event updates the enabled state and the tooltip; and a model value change updates the selection without firing a dispatch.